The factory that builds a SourceResolver is named SourceFactory, which suggests it produces sources and hides what it actually provides. Anyone reading a player component's wiring has to open the class to learn that it makes the resolver. The factory should carry a name that matches the type it builds, and every component that wires it in should keep working as before.

Today SourceFactory implements Factory<SourceResolver>. It holds a Provider<PlayerStateStore2> and a Provider<SourceStore>, and its get delegates to newInstance. In PlayerComponentImpl, loaderProvider is built from SourceFactory.create(dataSourceProvider, mediaPlayerProvider). In DefaultPlayerComponent, sourceResolverProvider is built from the fully qualified com.bitmovin.player.core.SourceFactory.create. The name is the only problem: the class does nothing beyond constructing a SourceResolver, so naming it SourceResolverFactory follows the same pattern as the neighbouring SourceManagerFactory and PlayerContextFactory. I rename the class, its constructor and the return type of its static create. The fields, the signature of newInstance and the wiring order stay exactly as they are.

Because this is only a rename, each reference has to change in the same step. That means the import and the create call in PlayerComponentImpl and the qualified call in DefaultPlayerComponent. I should search the project for any remaining SourceFactory references, including tests and any other components, because a stale one will fail to compile. No behaviour changes, so a clean compile plus the existing component tests is probably enough. A test could confirm that SourceResolverFactory.create(...).get() returns a SourceResolver built from the two providers.